The cancellation-reason list adapter no longer fits the shared list and holder base classes. The base delegate now declares the layout id as a function rather than a property. The binding view holder has moved to a different package and is now generic over its binding and data types. The adapter also depends on a handler type nested inside the premium cancellation fragment. It should compile against the current base classes and take a plain selection callback. Rows should keep showing each reason and report taps with their position as before.

Right now CancelationReasonAdapter imports BindingViewHolder from app.ui.holders. It overrides layoutId as a property. Its constructor takes a PremiumPlanCancelationFragment.OptionSelectHandler, which it assigns to a field typed (Options, Int) -> Unit, and a comment warns that the handler must stay assignable to that function type. The nested ReasonViewHolder overrides an untyped bind(binding: ViewBinding, data: Any?, ...) and casts the binding to ItemReasonForCancelationBinding. Sibling delegates such as ColorDelegate, FontDelegate and the purchase-premium adapters are being moved to getLayoutId(), so this adapter has to follow the same base contract.

My plan is to have the constructor take (Options, Int) -> Unit directly. That drops the import of the fragment class and the comment about assignability. I'll switch to override fun getLayoutId() and use it in onCreateViewHolder. The holder's base moves to app.ui.holder.BindingViewHolder<ItemReasonForCancelationBinding, Options>. With the binding typed, the override becomes the extension ItemReasonForCancelationBinding.bindData(data: Options?, ...), so the binding cast goes away. bindViewHolder now calls holder.bind(...) instead of bindItem, and I expect the base to route that to bindData; that still needs a check. The existing (data as Options) cast stays for now. Since data is nullable, a null would still throw there, but bindViewHolder only forwards non-null Options.

The fragment that builds this adapter probably passes a lambda or a handler instance today. I still need to check that call site so it hands over a plain function. A test should check three things: the layout id is item_reason_for_cancelation, binding an Options sets hintText from its reason, and a tap calls the callback with that option and its position.